Null checks across the reading and publications code go through an unclear helper, `u5.d1_2`, whose methods `m`, `n` and `C` say nothing about their purpose. Readers of the interstitial show callback and similar code cannot tell at a glance what these calls guard against. The checks should use the standard, self-describing Kotlin runtime null-check and uninitialized-property calls, with the same messages and the same behaviour.

In the interstitial show callback, each `findViewById` result (`adBackground`, `adFrameLayout`, `progress`) is passed through `d1_2.m` with a descriptive message before it is used. In the other files the same helper shows up in three roles. `m` checks expression results, `n` checks parameters such as `subscription`, `newspaper` and `dialogInterface`, and `C` is always followed by `throw null` after a null `viewModel`. So `m` matches `Intrinsics.checkNotNullExpressionValue`, `n` matches `checkNotNullParameter`, and `C` matches `throwUninitializedPropertyAccessException`. I'll swap in those names and replace the `u5.d1_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping them in a new local helper, because the two action callbacks already extend `kotlin.jvm.internal.Lambda` and depend on the Kotlin runtime.

The message strings must stay exactly as they are, including the truncated one with the ellipsis character in the featured card adapter. The view logic stays untouched: the posted blur, the progress spinner left visible until the load callback hides it, and the frame becoming visible. Other callers of `u5.d1_2` probably remain elsewhere and still need a look before that class can go. A test should confirm that a missing view still fails at the check rather than later on, and that a normal show still leaves `adFrameLayout` and `progress` visible.